The response entity classes mark their JSON fields with an annotation whose name and package (`com.google.a.a.c` with an `a =` argument) are unclear. It is hard to tell what maps each field. The fields should use Gson's standard serialized-name annotation with the same JSON keys, so the mapping is readable and stays correct.

Today `ArticleSpecialTagItemRespEntity` marks `tagid` and `tagname` with `@c(a = "...")`, imported from `com.google.a.a.c`. Nothing in the class shows that this is the annotation Gson reads. The other response entities follow the same pattern. The weixin package uses `com.google.a.a.c`, and the topnews package uses an equally unclear `com.a.a.a.b`. I want every one of them on `com.google.gson.annotations.SerializedName` with the key strings unchanged. Converting only some of them would leave two schemes in place, so I will convert them all together. I also need to check the remaining entities across both packages and confirm the Gson dependency is declared.

The JSON keys "tagid" and "tagname" stay exactly as they are. The fields, the `tagname = ""` default and the note about null after unparcelling are untouched. The Parcelable code and CREATOR are not touched either.

A test should deserialize JSON containing `tagid` and `tagname` and check both fields are filled. A parcel round trip should also still give back the same values.